In the directory compare view, several commands still act on the old comparison model instead of the tree the window actually shows: taking the left or right side, copying a file's left or right path or name, and the "unchanged", "left only" and "right only" view toggles. This can leave them working on a different selection or filter state than the user sees. These commands should act on the window's displayed tree, use its filter options and the current directory-compare display settings, and keep the existing locks, history and callbacks.

Right now the constructor builds a `DirectoryMonitor` that exists only to be passed to `TakeActions.createTakeLeft` and `createTakeRight`, together with `model`, `context`, `locks` and `callback`. The copy-path and copy-name actions come from `CopyPathActions`, which is built from `model`. Three of the view toggles (unchanged, left only, right only) come from `ViewFilterActions` and use `model` and `filter`. Meanwhile `RECOMPARE` already uses `RefreshAction2` on `window.getRootNode()`. So some commands run on the window's tree and others run on the older model, and those two can drift apart.

The fix I want is to point these commands at the same root node the refresh action uses. For taking a side, I will build the actions from `window.getRootNode()` and `window`, and pass the display options from `updateController.getContext().getSyncModel().getDirectoryCompareSettings()` so the copy follows the user's current compare settings. "Take left" means pushing the left side over the right, so it maps to the left-to-right copy, and "take right" maps to right-to-left. Once the take actions stop using `DirectoryMonitor`, its only use in this constructor is gone, so I can delete it. The view toggles will read and write `window.getFilterOptions()` instead of the separate `filter`, and they still record into `SelectionHistory`, so undo through the history action keeps working.

I could instead keep the old actions and push changes from `model` into the tree after each action. But that keeps two sources of truth and adds a sync step that is easy to forget. Following the `RefreshAction2` pattern keeps everything on one structure.

Not everything moves yet. `VIEW_RECURSIVE` and `VIEW_EOL_CHANGED` stay on `ViewFilterActions` with `model` and `filter`. So I need to check that mixing the two filter paths does not leave one toggle showing a state the tree ignores. The delete, compare, exclude and `MergeEditorCommands` bindings also still use `model`, and those need a look later. I should also check whether `TakeActions`, `CopyPathActions` and `DirectoryMonitor` have other callers before removing them anywhere else.

The copy-path bindings need extra care. The factories I am switching to have ordinal names, so which one gives the left side and which gives the right side is unclear from the names alone. I have to confirm that `COPY_LEFT_PATH` really yields the left path and `COPY_RIGHT_PATH` the right one. As planned, both name commands use the same factory, so I must check whether that factory can tell the sides apart. If it can't, the two name commands would copy the same text, and that needs fixing rather than leaving as is. Other edge cases to check: an empty selection, a node that exists on only one side, directories versus files in the copy actions, and calls made while `locks` are held.

Tests should cover these points. Take left, with a file present only on the left, should create it on the right, and take right should do the reverse. Both should honour the display settings and refuse to act while locked. Each view toggle should change the window's filter options, change what the tree shows, and add an entry that `history` can undo. Each copy command should put the expected path or name of the selected node on the clipboard, with left and right commands giving different results when the two sides differ.